The lifecycle-bound flow collection helpers are spread across several differently named variants (collectWhenStarted, collectInLifecycle, collectWithLifecycle), so call sites read inconsistently. We want one consistently named helper used everywhere, including the publish queue dialog. That dialog should also use the current way of choosing the empty-view type, so it stays consistent with the other record screens.

In the publish queue dialog, observeQueueState launches a coroutine on lifecycleScope and calls collectWhenStarted(Lifecycle.State.STARTED). Inside it collects PublishQueueManager.tasksFlow and lists only unfinished tasks. Other screens do the same job under different names: collectInLifecycle in the record list fragments and collectWithLifecycle in AIRecordFragment and MusicAlbumEditFragment. Those screens are moving to repeatOnState, in both the receiver form and the form that takes an explicit owner, so the old helper names are probably being removed. If so, this dialog would stop compiling. I will switch it to the receiver form, repeatOnState(Lifecycle.State.STARTED), with the body unchanged. I still need to check that this form resolves against the dialog's own lifecycle, the same owner collectWhenStarted used, and not the view lifecycle.

For the empty view, EmptyAndErrorBean.ViewType.empty() should become EmptyAndErrorBean.typeEmpty, matching RecordDetailFragment's move to typeError. Behaviour should not change. A check should confirm that tasks still stop being collected below STARTED and resume afterwards, and that the empty state still shows the queue-empty text.